When a reader opens a section of one chapter, opens the index, goes to the next chapter and picks a section there, the app should remember that section as the last one viewed in the second chapter. The first chapter should keep its own last section. Nothing guards this today, so a regression could file the picked section under the wrong chapter. The reader would then resume in the wrong place. We want a test that holds this behaviour in place.

The existing ReadBookJobTest tests drive the reading screens through AppLauncher helpers. They cover audio playing and resuming, and there is the row-reading helper shownRow. None of them checks the per-chapter "last viewed section" record after the reader jumps across chapters from the index. The risky case is when the section index switches chapters inside a section screen that was opened for another chapter. If the save uses the chapter the screen was opened with rather than the chapter of the picked section, the record lands in the wrong slot. I am not changing production code here. I am adding a test that pins the behaviour, so I shouldn't claim the current code is broken.

The test starts from the oral middle tab and builds SectionHomeActivity with Param_SectionID "010101" through an ActivityController, because I need to pause, stop and destroy it later. It then taps rl_more_on_side to open the index, taps bn_right inside chapter_index_view to go to the next chapter, and taps the row "课堂上的颜色 ..." found through shownRow. Destroying the screen at the end matters. The record is probably written or finalised when the section stops counting as open, so I assert only after the user leaves.

The assertions read the subject with SettingEntity.loadSubject. They resolve chapter keys through BookIndexLibrary.analyzeChapterName for "01" and "02", rather than hard-coding the stored key format. Chapter 01 must still say "#@在餐桌旁", which is probably the section that was opened. Chapter 02 must say "#@课堂上的颜色". Checking both catches overwriting chapter 01 as well as failing to record chapter 02. The settle times follow the other tests in this class.